Both in-app browsers, the general one and the scenic-area one, ask the user whether a page may use their location. Each builds its own copy of the same dialog. The two copies must be kept in step by hand, and any change to the wording or behaviour risks them drifting apart. I want a single shared prompt that both browsers use, so they always ask the same way.

Today BrowserChromeClient and WebChromeHandler each override onGeolocationPermissionsShowPrompt with the same inline AlertDialog. It shows the message "<origin> wants to use your location. Allow?", cannot be cancelled, and answers callback.invoke(origin, true, false) on OK and (origin, false, false) on cancel. I will move this into one public static method on SaWebActivity that takes a Context, the origin and the callback. SaWebActivity already builds AlertDialogs and imports AlertDialog, so the helper fits there. This does make the common browser client depend on the scenic-area package. A neutral utility class might be cleaner later, but I'm keeping the change small.

Both overrides shrink to one call that passes their activity. Their parameters no longer need to be final because the anonymous listeners move into the helper. The AlertDialog and DialogInterface imports go from both chrome clients, and SaWebActivity gains DialogInterface and GeolocationPermissions. WebChromeHandler still calls super after showing the prompt. I'm not touching that here. A test should check that OK and cancel each answer the callback with the right flags and retain false, that the dialog can't be dismissed without a choice, and that the message contains the origin.